On the customer detail screen, tapping a link in the embedded page opens it in the test web view screen, a leftover development page rather than a user-facing one. Such links should open in the app's proper in-app viewer, so users never land on test UI.

In CustomersDetail, MyWebViewClient intercepts link loads. When the URL's host does not equal either of the two hard-coded strings, it builds an Intent to TestWebViewActivity, puts the URL into a Bundle under "url", and opens that screen. The fix is to point the Intent at SuggestionActivity and update the class comment that names the target. I change only the target, not the interception logic, so the Bundle key stays "url". I still need to check that SuggestionActivity reads "url" from its extras and is declared in the manifest.

The host condition compares getHost() against strings that carry a scheme. A host never carries one, so the test probably always passes, and a URL without a host could make getHost() return null. That needs its own look; this task is only about the destination. A test should confirm that a tapped link starts SuggestionActivity with the tapped URL under "url".